We need a test for the vehicle replacement subscription of a member who has no birthplace or profession on file. Today the helpers that open a conversation's modal and press its validate button only accept the home subscription conversation. So the vehicle replacement flow can't drive the birthplace and profession modals. The test should check that the answers given along the way are kept on the member's record.

In HomeSubscriptionTest, modal() and validate() are typed to SouscriptionHabitationGenerator. Their bodies only use requireView(), the step field with getLinkCode(), the souscriptionHabitationPager view pager, and the conversation_button_right button. These all look like shared conversation machinery, not anything specific to the home subscription. The vehicle replacement conversation is a SouscriptionAvenantGenerator, so it cannot be passed in. I would rather widen the parameter type than copy the helpers into the vehicle tests. ConversationFragment is probably the common parent of both generators and probably declares step. I still need to check that it does, and that the avenant layout reuses the same pager and right-button ids. Otherwise findViewById returns null and waitUntil throws.

With the helpers widened, VehicleReplacementSubscriptionTest can be split into two parts. One goes from the tariff to the holder choice, and the other goes from the contact details to the confirmation. The existing debit test chains the two, so it should behave exactly as before. A new test can strip villeNaissance, departementNaissance, codePaysNaissance and codePcs from the stored member. It then answers the ARV8 birthplace modal (Loire, then Nantes) and the ARV9 profession modal (code 42), and goes through to confirmation. Finally it asserts that the member fetched back through the societaire API has the birthplace and profession it entered. The home subscription callers keep compiling, since their generator is a subtype.